The activity that shows a class, meeting or recording in a web view carries extra code beyond loading the page: its own back-button handling, a toast-and-close path when no link arrives, and hand-written teardown of the web view on destroy. We want it reduced to loading the given link with the right settings and camera/microphone handling, so it is easier to follow and to cover with a test of what it actually does.

Right now onCreate reads the "link" and "mode" extras and, if link is null, shows a toast, calls finish() and returns before building the VideoEnabledWebView. onBackPressed is overridden only to call finish(), which is roughly what the default back handling of an AppCompatActivity already does. onDestroy detaches webView from any ViewGroup parent and calls destroy() before super.onDestroy(). I am dropping all three, along with the then-unused ViewGroup and Toast imports and the "Back closes the page" note in the class comment. The permission request for CAMERA and RECORD_AUDIO under PERMISSIONS_REQUEST_CODE stays as it is.

Without the null guard, a missing link goes straight to the web view, so I should probably check that every caller that starts this activity always puts a link. Without the explicit teardown, I also need to confirm that a room's camera and microphone stop when the activity goes away, since that was the old comment's purpose; that still needs a look rather than an assumption. The test should pin down what remains: for a room, the last loaded URL equals the link, JavaScript and DOM storage are on, media playback does not require a gesture, the page's video and audio capture request is granted, and the app asks for CAMERA and RECORD_AUDIO; for a recording with no mode, the URL loads and no permission is requested.